In the Restore panel, if I pick a share such as PUBLIC, switch the source to "Local drive", then switch back to the original source, the tree no longer shows the share's backups correctly. The share's backup folders (for example tmp under /PUBLIC/BACKUPDATA_alice/<host>) should be listed again after switching back, just as they were before the detour through the local drive.

In RestoreSetup, the branch that runs when the source changes clears the outline node's children, reloads the tree model, and then immediately calls refreshTreeModel(jcbFolderName). The folder combo's own handling probably also triggers a refresh when the source changes back. That would give two overlapping background loads, or a load started against stale state, and the tree ends up with the wrong contents for the share. So I drop that trailing refreshTreeModel call. The branch only empties the node and reloads the model, and the normal selection flow fills the tree. I could guard against concurrent loads instead, but removing the redundant trigger is simpler. I still need to check that no other path relied on this call to populate the tree.

The test logs in, opens Restore, and chooses PUBLIC. It waits until busyMessageLB is empty and tmp appears. It then switches jcbDestination to Local drive and waits for a root path under /Users/. Finally it switches back to the first item and asserts, with a longer wait of 20, that tmp reappears with the path /PUBLIC/BACKUPDATA_alice/<host>/tmp.